The bus screens carry their own copy of the GridView that grows to show every row inside a scrolling list, duplicating the shared base one. The two copies can drift apart. The bus grid should take its sizing from the shared version so it is kept in one place.

Today the bus CustomGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows rather than scrolling inside a parent list. The base customView package is meant to hold the same behaviour. Keeping two copies means a sizing fix in one will not reach the other. I want the bus class to extend com.raltalix.cct.base.customView.CustomGridView and drop its own onMeasure. I still need to confirm that the base class really does that measuring and has both the (Context) and (Context, AttributeSet) constructors.

I could delete the bus class and point every use at the base one. But layouts and code probably refer to the bus name, so I keep a thin subclass and leave those references alone. Because both classes share the simple name, the superclass has to be written fully qualified, and the GridView import goes. A test should check that a bus grid inside a scrolling list still shows all its items.